The withdrawal screen's code is hard to follow because its method names describe things the methods do not do. The method that submits a withdrawal is named as if it records a start time, and it carries a comment warning readers that its name is wrong. The method that fetches the user's gift counts is named as if it uploads page statistics. The view setup and total recalculation methods have vague names. I want each method named for what it actually does, with the nearby comments updated to match. Nothing the user sees should change.

The activity has four methods whose names hide their purpose. `initActivityHelper` looks up the views and wires the focus listeners. `uploadPageStatistics` posts the uid to `HttpUrl.GET_GIFTNUM_INFO` and fills `gift1Total`, `gift2Total` and `gift3Total` from the response. `refreshLogic` recomputes the total shown in `totalView` when all three inputs are non-empty. `recordStartTime` clears focus, refreshes the total and posts the withdrawal with `totalMoney` and the three gift counts. Its doc comment opens with "Despite its name", which shows the names are already known to mislead. The field comment on the gift totals also refers to the wrong-named fetch by name.

The fix is to rename each method for its job: `initViews`, `loadGiftInfo`, `refreshTotal` and `postWithdraw`. Then I update every call site and the comments that name them. I considered keeping the names and adding more comments like the one already on `recordStartTime`. That is the approach the code itself suggests, but it leaves every call site reading wrong. `refreshLogic` alone is called from the three focus-change listeners, from each plus and minus branch in `onClick`, from the submit path and from the success handler of the gift fetch. A reader at any of those places would still see the wrong name. Renaming fixes every call site at once and lets me drop the "Despite its name" caveat.

This must be a pure rename. I won't touch the bodies, the toasts, the `UserSession.getInstance().getType().equals("1")` gate in front of the submit call, or the price formatting. That means no extra cleanup mixed in, such as the repeated `Integer.valueOf` parsing or the JSON catch block that only prints a stack trace. Mixing those in would make review harder and could change behaviour. Those belong in their own change.

`initActivityHelper` and `refreshLogic` are public, so something outside this class could call them by name. I need to search the project for any other caller. I also need to check the layout for an `android:onClick` attribute that names either method, since a stale string there would only fail at runtime. `initActivityHelper` sounds like a name a base class might declare or expect. I have to confirm `BaseActivity` does not define or call a method with that name; if it does, renaming here would quietly stop overriding it. `uploadPageStatistics` and `recordStartTime` are private, so their renames stay within this file. The same goes for any reflection or proguard keep rules that list these names; those still need a look.

The comments need to stay accurate after the rename. The gift totals field comment should say they stay "0" until the gift info fetch returns. The `onCreate` comment about asynchronous totals stays as it is, since the fetch still happens after view setup. The submit method's comment keeps its point that `totalMoney` comes from `totalView` and must be refreshed first, and that gift ids 1001 to 1003 pair with each count.

Since behaviour should not change, tests should pin down what exists now. On create, the gift counts request goes out once. After a successful response, the inputs, price views and total reflect the returned counts. Pressing plus at the available limit shows the "no more" toast. Submitting as a type "1" user sends the refreshed total, and any other user gets the listener toast instead. If those pass before and after, and the build compiles with no dangling references, the rename is sound.